The Kronolium smelting recipe builds its output stack from ItemKronoliumIngot.block, which is a misleadingly named holder for an item. The ingot's static holder should be reached by a name that says it is an item, across recipes, tabs, fuel handlers and tests. Smelting behaviour must stay unchanged.

Right now RecipeKronoliumIngotRecipe.init registers a furnace recipe through GameRegistry.addSmelting. It turns one BlockKronoliumOre.block into one ItemKronoliumIngot.block and gives 10.0F experience. The ingot is an item, but its static holder is called block, the same as the ore's holder. That makes the code hard to read, and it makes it easy to mix up blocks and items. I'm renaming the item holders to item across all item classes at once, so the recipe has to reference ItemKronoliumIngot.item. The ore stays BlockKronoliumOre.block, because it really is a block. A forwarding alias that keeps block alive would only keep the confusion around, so every caller changes in the same pass. That covers the Distolium and Enderium recipes, the creative tab icons, the Netherium fuel check and the bow tests. The Javadoc on init also mentions the holder, so it needs the new name too.

No value changes. The stack size stays 1 and the experience stays 10.0F. Any other reference to ItemKronoliumIngot.block, for example in a crafting recipe or a tool's repair material, probably has to be updated as well, so I still need to search the whole project for it. A test should check that smelting Kronolium ore yields exactly one ingot item with 10.0 experience. That result should match the Distolium ore recipe.